Several Compose screens, including the invoice summary card, store the result of RowKt.rowMeasurePolicy in a variable declared as MeasureResult. That is the wrong type for what the call returns, so these files do not type-check. The row layouts should compile again with their behavior unchanged.

Right now the invoice summary card builds a full-width row modifier. It then calls RowKt.rowMeasurePolicy with Alignment.a, Arrangement.a.k, the composer and 48, and stores the result as a MeasureResult. The name rowMeasurePolicy and the way the value is used point to a MeasurePolicy, not the result of a measure pass. The declared type is therefore wrong. The same mistake appears in the export panel, stock history, header panel, sales summary and other row-building sites, and it probably appears in further files too.

The fix is to declare the variable as androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name so I don't have to touch imports or risk clashing with a similarly named import. I won't insert a cast to keep MeasureResult, because that would fail at runtime. The arguments, the key hash and the materialized modifier stay as they are. The code that later consumes the policy still needs a look to confirm it expects a MeasurePolicy. A compile of every affected module, plus a UI check that row spacing and alignment are unchanged, would pin this down.